SystemDownloadRunnable's completed and error branches, and its fallback branch for the video event dispatcher, call static dispatch helpers on their owner classes instead of calling the listeners or dispatcher directly. The names are unclear and the indirection obscures what runs. These branches should notify the listeners and the dispatcher directly, so the posted callbacks are readable and don't depend on those helper entry points.

Today run() switches on action. Case 0 calls SystemDownloadManager.dispatchCompleted with the owner, downloadId and text, and case 1 calls dispatchError the same way. The default branch calls VideoRendererEventListener.EventDispatcher.j with the owner, text and downloadId. Those statics are thin trampolines, and j is an opaque name. I want the loops over the manager's listeners to live right in the runnable, calling onCompleted or onError with the id and message. The sibling runnables for canceled and paused get the same treatment. That means SystemDownloadManager.listeners has to drop private and become package-visible, which also shapes the other files.

The default branch becomes a direct renderedFirstFrame(text) call on the dispatcher. I need to confirm that method exists and is reachable, and that the downloadId argument j took was not needed. If j used it, it probably held something like a timestamp that renderedFirstFrame won't receive. Iterating listeners on the main thread while another thread adds or removes listeners could throw, so I should check the list type. A test should post each action and check that every registered listener receives the matching callback with the id and text.